The generated mapping metadata classes, such as MappletInterfaceImpl and the operation, dataobjectmap and mapplet field and interface impls, each keep their own copy of the internal-id field and its getter, setter and reset. None of them can be created as an unresolved proxy for a known identity. We want these objects to be usable as lazy proxies, so references can be built before the full objects are loaded.

Right now each of these impl classes declares a protected Long iInternalId and its own iGetInternalId, iSetInternalId (which runs performChecksBeforeSet) and iResetInternalId. That block is identical in every class. The getter returns 0L when the field is null. These classes already extend TransformationDataInterfaceImpl or TransformationFieldImpl. So the internal-id handling probably belongs in that shared hierarchy or the IMF base object, not copied into every leaf. I still need to check that the base really provides the same three methods with the same null-to-0 default and the same pre-set check before I drop the copies. Otherwise internal-id behaviour quietly changes.

The other gap is that a proxy can't be constructed. I'll add a constructor that takes an IIdentity, chains to this() so the IClass is still set, then sets iIsProxy to true and assigns iIdentity. I'm relying on those two fields being visible from the base classes. The same edit repeats across all the sibling field and interface impls, and other generated classes probably need it too. A test should check that the identity constructor gives an object with the correct IClass, proxy flag true and the given identity. It should also check that the internal-id get, set and reset still behave as before, including the 0L default.